The test helper that signs Alice in breaks when more than one test in the same JVM run uses it. Her account in the sign-in service persists after the test, so a later sign-up with the same name clashes with the leftover account. Each test should get a fresh account that still carries Alice's e-mail, so tests stay independent of the order they run in.

Today the helper waits for the anonymous session, then calls signUpInBackground with ALICE as both the user name and the email attribute. After idle() it signs in through activity.accountManager with ALICE and ALICE_PASSWORD. The SignUpHandler's onFailure is empty, so a sign-up that clashes with an account left by an earlier test fails without notice. Sign-in then meets whatever that older account holds, probably a different confirmation or session state. The cause is that the sign-in service's accounts outlive a test in this JVM.

I'll give every call its own user name, "alice-" plus a random UUID, and keep ALICE as the email attribute. The same user name has to go to accountManager.start, or sign-in won't find the new account. I could try deleting the account after each test instead, but that adds a teardown step that can itself fail, and a unique name is simpler. The expected identity stays "us-east-1:" plus a name-based UUID of "u-alice". That only holds if the server maps the user from the email or some fixed value rather than from the user name, which still needs a look. The doc comment should say the account has Alice's e-mail rather than being Alice's account. A check worth keeping is that two tests calling this helper in a row both reach the signed-in session.